The content writer no longer lines up with the classes it works with. Those classes have been reworked across several related files, and the writer's calls into them are now out of step. This affects text run conversion, image and shape numbering, floating picture anchoring, paragraph alignment and indents, and the lookup of the last section. The writer needs to go back to using the current interfaces so the module builds, and so text runs, pictures and paragraph layout are still written out the same way. Without that, exporting document content stops working.

Right now the writer does several things through the old interfaces. It turns a run's text into an EditableString with ShapeFactory.toEditableString. It takes an image index from owner.nextImageIndex() before checking whether the shape is a picture. It anchors floating pictures at paragraph.getDepth(). It reads alignment with readAlignment and writes the rounded space-before value with setIndentRight. It finds the last section with sections.getCount() - 1. The surrounding classes are being reshaped at the same time: FlagRecord loses its flag members, PropertyRecord's extra part becomes a LabeledRecord, and the record parser's token classes change. So these call sites probably no longer resolve, and I need to move each one to the matching current member.

The text conversion goes through BinaryIo.editableFromText with true as the second argument, since BinaryIo already supplies getListItem here. The index comes from owner.allocateShapeId(). Shapes that are not pictures still take one first, which the existing comment already expects. Alignment uses readAlignmentSetting, the space-before value goes to setHangingIndent, and the section count comes from size(). Depth is taken from paragraph.contentCount(). That is the least certain swap, because the comment still describes the anchor as the paragraph's depth, so I want to check it. The same goes for the comment that calls the space-before value the right indent, which no longer matches setHangingIndent. Keeping the existing rounding, half away from zero after scaling by 1440, leaves the output values alone.

Other callers of the old names elsewhere probably need the same treatment and still need a look. A test should write a small document and check several things: a text run comes through intact; a non-picture shape followed by a picture still advances the shape numbering; alignment and indent values, including negative ones, round as before; a floating picture lands where expected; and the page layout attaches to the final section.